The generated data-binding classes, including FragmentCloudMusicCacheDeleteBinding, do not compile. Their constructors map the view tree into an array before calling the superclass constructor, which Java rejects. They should compile, keep the same public constructors, and bind views exactly as before.

The public constructor of FragmentCloudMusicCacheDeleteBinding stores the result of ViewDataBinding.mapBindings (count 3, with sIncludes and sViewsWithIds) in a local. It then calls super with the RecyclerView at index 2 and the ButtonBarBinding at index 1. Java requires the super call to be the first statement, so declaring the local first is an error. I could pass mapBindings inline in each super argument, but that would walk the view tree once per argument. Each walk would also re-tag views and create separate included bindings. Instead I'll keep the public (View, DataBindingComponent) constructor and have it delegate with this(...) to a private constructor. That one takes the mapped Object[] and calls super first. Its extra parameter avoids any signature clash.

The body after super, setting the root ConstraintLayout's tag to null and registering the include as field 0, stays the same. The same fix is needed across the other binding classes. In some of them, local declarations such as the FrameLayout or Guideline casts currently sit before super and must move below it. A test should inflate the layout and check that the recycler and button-bar fields hold the right views. It should also check that mapBindings runs only once per construction.